Logging in as a Hut member hangs with no feedback when the server answers with a status code the interactor does not handle, or when an error body cannot be parsed as JSON. The user should always get the generic error message, "Se ha producido un error. Intentalo de nuevo", instead of a silent failure.

Right now the response handling in LoginHutMemberInteractorImp switches on the status code. The handled cases call a callback, and the 401 branch parses the error body with Gson into ErrorApi and then calls notifyError with the fixed Spanish message. The default branch only breaks, and its comment says other codes end with no callback, so the caller waits forever. The only catch is for IOException. A malformed or non-JSON error body makes Gson's fromJson throw a JsonParseException, which is unchecked, so it escapes the method and the UI is never told anything.

I want the default branch to call notifyError with the same fixed message as the 401 case, and I want a JsonParseException catch next to the IOException catch that sends that message too. I'm catching JsonParseException rather than a broad Exception so real programming errors still show up. Tests should check that an unknown status code such as 500 gives the error callback, and that a 401 with a non-JSON body gives the message instead of throwing.